View bindings for the search, thread-creation, group-browse and hashtag screens refer to view ids through R.ViewIds, while the project's generated resource class exposes them under R.id. These classes need to use the standard R.id container so the bindings resolve against the real resource ids. The screens' fields, click handlers and error messages should keep behaving as they do now.

TextSearchActivity_ViewBinding looks up recyclerView, btnSave, btnBack, etSearch and btnClear through Utils.findRequiredViewAsType, passing ids such as R.ViewIds.recycler_view and R.ViewIds.actionBarSave. The same R.ViewIds form shows up in the @BindView annotations on TextSearchActivity and in the other binding classes. Android generates view ids under R.id, so R.ViewIds does not match the standard resource class. It is unclear whether any other code still exposes it, and that needs a look. The fix is a plain rename of the container to R.id for every id here. Field names, types, the quoted error text and the null-check behaviour stay exactly the same.

I am not adding an alias class that maps R.ViewIds onto R.id. That would keep the odd name around and add a second place that can drift. The annotations in TextSearchActivity and the binding have to use the same ids, so both change together. I also still need to grep the rest of the project for leftover R.ViewIds uses. A test should inflate the layout and check that every field binds without throwing.